AT Internet tagging calls pass page names and subsite IDs as string literals repeated across screens. Login appears as "Login"/"4", Settings as "Settings"/"14" and Subscription as "Subscription"/"5". A typo or a renumbered subsite means hunting down every copy, and screens can quietly drift apart. These values should be defined once and shared.

Right now SplashActivity calls ATTaggingsHelper.tagPage with the literals "Login" and "4" in onCreate. LoginActivity repeats the exact same pair. SettingsFragment hardcodes "Settings"/"14" in its tagPage, tagCustomVariable and tagChapter calls. InAppPurchaseFragment and RegisterFragment both use "Subscription"/"5". Nothing ties these copies together, so the only guarantee that both login screens report the same subsite is manual care. I'm adding a config class of named page and subsite constants and pointing each call at them. That seems cleaner than helper overloads per screen, because ATTaggingsHelper keeps its current string signatures and callers barely change.

The values have to stay byte-for-byte identical, or the analytics history splits. In Splash the call moves to the constants and the order stays as it is, after getSHA and before callGetMenu. Chapter names like "Profile" or "Subcriber Login" remain inline for now. Other call sites probably need the same sweep.